Image uploads from the user profile screen, and from the other screens that post to the upload endpoints, declare their response type as a bare Any or String. The callbacks don't get a typed, structured result. Every upload call should consistently expect the app's standard JSON response type.

In UserInfoActivity the avatar upload recompresses the picked image to JPEG. It then builds OkGo.post<Any> against HttpUrl.uploadImg with the file as "iFile" and the token from SpUtil. The type parameter is Any here, but String in several other activities, so the screens don't agree. The generic on OkGo's request probably has to match the callback that's attached later. With Any or String, the response is either untyped or has to be parsed by hand.

I want every upload to use the shared JsonBean type from the bean package. That means importing it here and switching the generic. I'll make the same change in CommentActivity, PayTypeActivity, AddAdActivity, MessageActivity, the install-order screens and the rest. I'd rather do that than keep per-screen String parsing. Each screen's callback still needs checking so it compiles against the new type. A test should confirm that an avatar upload still sends the recompressed file and that its response arrives as a JsonBean.